The image-loading helpers and `createSectionFragment` in `AppUtils` are written against terse, unclear names such as `c.c.a.e_2`, `c.c.a.t.e_2`, `i_2.d` and `b.j.a.d_2`. These are hard to read, and they probably do not line up with the Glide and AndroidX APIs the project depends on. Nobody can easily tell what caching, placeholder or transition behaviour each call asks for.

These helpers should be expressed through the libraries' documented public API. Image loading should keep the same resource-level disk caching, placeholders and cross-fade. Section fragments should be returned as the standard AndroidX fragment type that callers work with.

Each of the three `loadImage` overloads builds a Glide-style request through one-letter methods on unclear classes. I read the `context`-taking call as the entry point and the `a(...)` that takes the image source as the load. The `c_2.c()` argument looks like a cross-fade transition. `new c.c.a.t.e_2().a(i_2.d)` reads as a request-options object with a disk cache strategy. `.b(resId)` reads as a placeholder, and the final `.a((ImageView) target)` reads as the into-call. That mapping is an inference from how the calls are shaped, so I want to confirm `i_2.d` corresponds to caching the decoded resource before I commit to `DiskCacheStrategy.RESOURCE`.

I'll rewrite each chain with the public calls: `Glide.with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, and `apply` with `RequestOptions` for `diskCacheStrategy` and `placeholder`, ending in `into`. The resource-id overload has no transition or placeholder today, so it should stay without them. The two string overloads should keep the cross-fade and their placeholders: `R.drawable.placeholder_s` in one, the caller's `placeholderResId` in the other. I'll keep the two separate `apply` calls rather than merging them into one `RequestOptions`. Merging would be tidier, but keeping the existing split means less to reason about during a rename-style change. Using the fully-qualified names inline avoids touching the imports in this file.

The `(ImageView)` casts stay, and so does the `ClassCastException` that the comments describe for other view types. The same goes for the null return from `createSectionFragment` for "track", which callers already have to handle. The only signature change is the return type of `createSectionFragment`, which becomes `androidx.fragment.app.Fragment`. I'll need to check that every branch of its switch returns a subclass of that type. That probably holds, since at least `ArtistDetailFragment` extends the AndroidX `Fragment`. I'll also check that each caller assigns the result to something compatible.

The same style of cleanup runs across other files. In them, Glide calls, EventBus `register`/`unregister`, Gson `fromJson`, and slider APIs move to their public names. `AppUtils` has to compile against the same library versions they do.

A test should load into an `ImageView` through each overload and assert that the request carries `DiskCacheStrategy.RESOURCE` and the expected placeholder. It should also assert that `createSectionFragment` returns AndroidX fragments for known section types and null for "track".